On the challenge info screen, the fallback button action (anything other than the how-many-days step or back) should show the challenge's info page for the current challenge type. Today it opens the challenge itself, which is not what users expect from that button. Also, the step-state update before the how-many-days bottom sheet should go through the ordinary LiveData setter so observers see HOW_MANY_DAYS reliably.

ChallengeInfoClickListener switches on a kind value. Kind 0 pushes NavAction.HOW_MANY_DAYS into the view model's stepState and then shows the bottom sheet for getChallengeTypeOrDefault(). Kind 1 acts as back. Any other value calls ChallengeNavigator.openChallenge with the activity and challenge type. That default branch is the problem: it should show the challenge's info page, not start the challenge. I'm routing it to ReminderScheduler.showInfo with the same activity and challenge-type arguments, and I'm updating the class comment to match. Keeping the getChallengeTypeOrDefault() argument means a missing challenge type still falls back to the default rather than failing. The ChallengeNavigator import goes away and the reminders import replaces it. I still need to confirm that showInfo accepts those argument types.

The stepState write currently uses the unclear h(...) call. I'm changing it to setValue, which matches what the sibling listeners now do for HOW_MANY_DAYS and QUIT. setValue is synchronous on the main thread, so the comment's ordering guarantee still holds. A test should check that kind 0 sets stepState to HOW_MANY_DAYS before the sheet opens, that the default kind triggers the info page for the current challenge type, and that kind 1 still only acts as back.